Failure callbacks for this response type (and many others) implement a handler name that no longer matches the shared ResponseCallbacks failure interface, whose method is now onResponse taking a possibly-null response. Each callback should compile against that interface again, and failure handling must behave as it does today.

Right now SubmitChainVoiceMergeFailCallback implements FailureCallback<UuGroup.UU_SubmitChainVoiceMergeRsp> and overrides onFail. Its siblings override onFail, onFailure, onResult or, on the success side, invoke. The shared interface now names its single handler onResponse, so every implementation has to follow. I also make the type argument nullable, UU_SubmitChainVoiceMergeRsp?, because a failure can arrive with no response. The parameter is already declared nullable, and the nullable type argument keeps the override signature consistent with what the interface declares.

Only the override name and the generic argument change. The body stays as it is: the PatchProxy.proxy check with id 8826 and the UU_SubmitChainVoiceMergeRsp class array, followed by the existing handling. I am not adding a compatibility alias for onFail, because a stale name would only hide callers that have not moved. The remaining fail and success callbacks for other responses need the same rename. Any code that calls onFail directly probably needs checking too. A test should pass a null response and a real failure response to onResponse and confirm the same logging and continuation resume as before.